Several local names in the map view class say the wrong thing about what they hold. In the bounds-fitting code, a constant called MAXZOOM is really a minimum half-span in degrees. The rotation step count in animateToAt is called dy1. The fling speed cap is called DP_PX, though it is a velocity. The parameters of setSource and setOverlay have odd names (mapSourceNamex, irml). Readers are misled and keep having to work out the meaning again. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

This is a readability pass over a few spots in MapView where the names fight the code. In the method that fits a bounding box, each side is kept at least 0.0005° from the midpoint so a single point does not force maximum zoom. The constant holding 0.0005 is called MAXZOOM. The comment right above it already says what it is: a minimum distance from the middle on each side. A name that says "max zoom" when the value is a half-span in degrees invites someone to treat it as a zoom level. I will call it MIN_HALF_SPAN, which matches the comment and the four clamps that use it.

In animateToAt, the step count comes from the larger of two things. One is the pixel distance divided by 25. The other is the rotation delta divided by MAX_DEGREE and rounded. That second value lives in a local named dy1, which reads like a vertical pixel offset. It is really the number of steps rotation alone would need, so rotationSteps is the honest name. It is declared next to zoomDelta on the same line, so only that declaration and the three lines that compute and compare it need touching. The rest of the step logic stays the same: the minimum of 20 steps when zoom changes, the cap at ANIM_STEPS, and the +0.5f rounding.

In the fling handling, DP_PX is 7.5f and is compared against the hypot of the fling velocities. When the velocity is larger, both components are scaled by DP_PX / velocity. The comment says velocity is in pixels per millisecond and capped at 7.5. The name suggests a density conversion, which it is not. MAX_VELOCITY fits. The cap stays at 7.5 and the direction is still kept, because both components get the same factor.

The parameter names mapSourceNamex in setSource and irml in setOverlay are unclear. They become sourceName and layer. Both are method parameters, so callers pass by position and nothing outside changes. setSource still matches against mapNames and falls back to index 0 for unknown names. setOverlay still assigns the overlay, attaches when non-null and calls postInvalidate.

I considered promoting MIN_HALF_SPAN or MAX_VELOCITY to class-level static constants. But each is used in one place only, and moving them would widen the change with no gain in clarity. Keeping them local also keeps the edit a pure rename. I should still check that none of the new names shadows an existing field in MapView, especially layer and sourceName. If one did, the assignment in setOverlay or the comparison in setSource could silently bind differently. A quick search of the class for fields with those names before renaming is worth it.

Since nothing should change in behaviour, tests would only confirm that. Fitting a single point should still give a span of 0.001° in latitude and longitude. A fling faster than 7.5 px/ms should come out at exactly 7.5 in the same direction. An animation whose rotation needs more steps than distance does should use the rotation count, capped at 50. setSource with an unknown name should still pick the first source.